The logged-out test in SideBHomeTest is flaky. After the error dialog is confirmed, it expects the very next started screen to be the login one. Earlier traffic checks in the test can open their own page first, so the test fails intermittently. It should reliably confirm that the login screen opens.

Right now the test waits until peekNextStartedActivity returns something, then takes that single intent and asserts its class is LoginActivity. The trouble is that the traffic checks triggered earlier in the test run on their own schedule and may start an activity too. If that intent lands in the started-activity queue first, the assertion sees the wrong class and fails, even though the login screen is started right after it.

Instead of peeking once and asserting, I'll consume intents inside the waitFor condition with getNextStartedActivity. Each unrelated intent gets discarded, and the loop ends only when one names LoginActivity. A null intent simply means keep waiting. If the login screen never opens, waitFor should time out and still fail the test, so it checks the same thing without depending on order. I'll add a comment explaining why the queue is drained this way. The final call confirming "Not Logged In" for the old token does not change.